The code that saves presentation states reaches viewer and dataset details through accessors that the viewer and dataset classes no longer offer after their API reshuffle. It gets overlay settings through the viewer's display settings and the series number through the dataset's series header. It needs to compile against the current API and keep producing the same display states and DICOM records: same overlay configuration, same series numbers. Otherwise saving presentation states breaks.

Right now `buildStateMultimap` and `createDicomObject` get overlay settings through `viewer.getDisplaySettings().getOverlaySettings()` and pass them to `createDisplayStates`/`createDisplayState`. In two places, one in `createDicomObject` and one in the per-study loop that picks a representative series, the series number is read as `getDataset().getSeriesHeader().getSeriesNumber()`. Other files across the project are moving to a reshaped viewer API. For example, `ViewLayoutTool` now goes through `getViewerState()`, and callers elsewhere are switching to new accessor names. So this file has to follow along or it won't build.

The fix is to ask `viewer.getViewerState().createOverlaySettings()` for the overlay settings, and to read the series number straight from the dataset with `getDataset().getSeriesNumber()`. I'm not keeping a shim on the old path, because these classes are being reshaped together. One detail needs care. The old call was a getter and the new one is `createOverlaySettings`, which probably builds a fresh object on each call. I should check that it still reflects the user's current overlay choices and doesn't just return defaults. Each entry point calls it once and passes the result down, so sharing between states shouldn't change. I also need to confirm that the dataset-level `getSeriesNumber()` still returns an int, since `createDatasetInfo` and `createAnonymousDatasetInfo` take the number as before.

A test should build presentation states for datasets with known series numbers and overlay toggles. It should then check that the resulting records and display states carry those same series numbers and overlay flags, for both the multi-study map and the single anonymous object.